After changing my e-mail address from Contact information, I'm taken back to that screen, but it still shows the old address. The server accepted the new one, yet the app keeps displaying stale data. Contact information should show the new address right after the change succeeds, and it should be marked as not yet verified until it is confirmed.

In ChangeEmailActivity, the success callback hides the progress dialog, works out a message from the response, and shows it as a toast. Nothing touches the locally saved profile. The comment I'm adding reflects my understanding that Contact information reads the user's data from that profile through PrefUtils, so when the user lands back there it still renders the old email. The fix is to update the stored profile on success. I deserialize PrefUtils.getProfile with Gson into an Account, set the email to the one just submitted, set verified to false because the new address hasn't been confirmed, and write it back with setProfile. Updating the saved profile fixes every screen that reads it, which is better than passing the email back in a result Intent. A null check covers the case where no profile is stored, so there's nothing to update and nothing crashes.

The test signs in and opens settings, then Contact information, then the email row. It types a unique address, taps the toolbar check, and expects to be back on ContactInformationActivity with the new email in contact_information_email_text_view. It also checks that the server-side user record now holds that email.